Several Robolectric test classes each pin the stock Android Application on their own. That repeats setup across classes and hides whether the tests work under the project's normal Robolectric configuration. They should run under that default setup, with no per-class application override.

UserFeedServiceTest and AppExecutorsTest both run with RobolectricTestRunner and carry @Config(application = Application.class). The imports of android.app.Application and org.robolectric.annotation.Config serve only that annotation. Once the annotation goes, Robolectric picks the application the usual way, probably from the manifest or a shared robolectric.properties. I still need to check what that resolves to, and whether its startup work (dependency wiring, network or storage setup) behaves under Robolectric. A copied annotation or a shared base test class would keep the duplication, so I would rather drop the override and depend on the project default.

UserFeedServiceTest uses RuntimeEnvironment, probably to get the application context for ApiClientManager against ApiServer. That context may now be the project's own Application subclass rather than the bare one. The checks that matter are that the UserFeedService calls still hit the stub server and return the expected followers and FalconError results, and that AppExecutorsTest still runs posted work on the main looper in order. Other Robolectric tests with the same override probably need the same cleanup.